Several small formatting helpers use one-letter locals such as `v`, `r`, `s` and `m`. This makes the arithmetic hard to follow when reviewing or fixing them. Rename these locals so each one says what it holds. Output must stay exactly the same.

In `formatCompact`, `v` is the value truncated to an int and `r` is that value divided by 1_000 plus a small nudge. The branches read `v <= 0`, `v < 1_000`, `r >= 100`, and a reader has to decode what each letter means before trusting the rounding logic. I'll rename `v` to `count` and `r` to `thousands`. Those names match what the existing comment already describes. The countdown timer's `onTick` has the same problem with `s` and `m`, so it gets `seconds` and `minutes` for consistency. Other helpers probably need the same pass.

This is a pure rename. The comparisons, the 0.0001f nudge, the `#.0` DecimalFormat with RoundingMode.DOWN and the `roundToInt` above 100 all stay exactly as they are, and I won't touch the logic or simplify it here. Existing tests, or new ones, should pin the examples from the comments: 1_999 gives "1.9k", 123_456 gives "123k", 0 gives "0", and 125400 ms gives "02:05".